The recording state exposes its raw PCM byte buffer as `testdata` (via `getTestdata`), its decoded sample array as `shortdata` and its file stream as `os`. These names hide what the members hold. The "testdata" name in particular suggests throwaway debugging data, when it is actually the live recording buffer that the visualizers and the writer read. The members should have descriptive names so the recording pipeline reads clearly.

The visualization thread in SkyroVisualization polls `getSecondaryRecordingState().getTestdata()`. It sizes `samples` to half its length, because each 16-bit sample takes two bytes. It then wraps the buffer as a little-endian ShortBuffer, fills `samples` and computes the amplitude. Nothing in that logic is wrong. The problem is naming: `testdata` is the byte array that `AudioRecord.read` fills and that the writer copies to disk. I am renaming the field and accessors in SecondaryRecordingState to `audioBuffer`/`getAudioBuffer`, `shortdata` to `shortSamples` and `os` to `outputStream`.

This is a pure rename. Keeping a deprecated `getTestdata` alias would leave the confusing name around, so every caller switches instead. That means both visualizers, DuringRecording and SkipSilenceHelper. The reference comparison and its comment in SkipSilenceHelper move to the new name as well. Other callers of the old accessors probably exist, and a project-wide search has to find them, otherwise the build breaks. `shortdata` and `shortposition` are public fields, so direct field access elsewhere needs a look too.

The behaviour must stay identical: the null checks, the halving of the length and the little-endian order. A test should pin down that `initializeShortData` still sizes `shortSamples` to half the `audioBuffer` length, and that `calculateShouldWrite` gives the same result as before.